Several Robolectric test classes each carry their own copy of the same steps for tearing down the screen's hosted fragment view and building it again, as happens on a return from the back stack. WalletTest has a private rebuild, CommunityTest and TopicsTest each have a recreateView, and ShopFollowTest, MessagesTest and OrdersTest inline the detach/attach sequence. The duplication invites drift and clutters the tests with fragment imports. The tests should share one helper for this, with unchanged behaviour.

Today WalletTest's private rebuild takes the Activity, casts it to FragmentActivity, looks up the fragment at R.id.contentFrame in the support FragmentManager, then commits a detach and an attach, each with commitNow. CommunityTest and TopicsTest have a near-identical recreateView taking a FragmentActivity, and ShopFollowTest, MessagesTest and OrdersTest spell the same four-ish lines inline. They all do one thing: force the fragment's view to be destroyed and recreated in place, so the tests can check that lists reload and the ViewPager adapter still reports its pages.

The shared Ui test helper class already holds things like waitUntil and signIn, so a static rebuildView there fits. I'll have it take android.app.Activity, matching what WalletTest passes (its locals are typed Activity), and cast inside; the other callers pass activities that are FragmentActivity subclasses, so they work without casts. Keeping commitNow for both steps matters: the tests read findViewById right after the call, so the transaction must have run synchronously. The helper assumes the fragment lives in R.id.contentFrame, which every current caller relies on.

In WalletTest the three rebuild(a) calls become Ui.rebuildView(a), the private method goes, and the Fragment and FragmentManager imports become unused; FragmentActivity may still be used elsewhere there, so that import stays. The other classes shed their copies and now-unused imports the same way. No new test is needed; the existing assertions after each rebuild, such as the adapter count of 3 in WalletTest, pin down that behaviour is unchanged.